The new-guide avatar step posts its upload result events through `EventBus.getInstance()`. Other screens are moving to the standard greenrobot `EventBus.getDefault()`. The result events (`RefreshUserEvent` on success, `RefreshUserErrorEvent` on failure) need to go out on that same shared bus, so subscribers elsewhere still receive them.

In this activity the upload callback handles two outcomes. On success it builds a `RefreshUserEvent` carrying `detailEntity`, posts it, shows "头像上传成功" and calls `onUploadSucceeded()`. On failure it posts a `RefreshUserErrorEvent` with `response.errorMsg`, calls `onUploadFailed()` and toasts the message. Both posts go through `EventBus.getInstance()`. Across the project, classes such as `EventDispatcher`, `EventHub` and `EventCenter` are being replaced by `de.greenrobot.event.EventBus.getDefault()`. If this file keeps a different accessor, it probably ends up posting to a bus that the migrated subscribers no longer listen on, or it stops compiling.

The fix is to swap the accessor in both branches to `getDefault()`. The event objects and the order of toast and callback stay as they are. I still need to check this file's import and make sure it resolves to the greenrobot class. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the success event with the entity and the error event with its message.